The album tab's channel picker test only clicks the local-photos row and checks that the image album opens. It never checks what that row says or whether the channel image next to it is shown. A broken label or a stray icon would still pass. The test should pin down both.

Right now the test in MediaAlbumTest taps image_channel on the album tab. It then clicks text_local_pic in the latest dialog and asserts that ImageAlbumActivity is started. That covers the navigation but none of what the user sees in the chooser. I want to grab the row as a TextView, assert its text reads "Local photos", and assert that media_channel_img in the same dialog is View.GONE before clicking. Only after those checks should it go on to the existing navigation assertion.

I'm keeping the dialog lookup through ShadowDialog.getLatestDialog() rather than reaching into the fragment, since that matches how the test already finds the row. The string compare ties the test to the English resource, and I accept that because the other media tests assert on English dialog text too. This needs imports for View and TextView.